The test suites each keep their own private way of waiting for the app to start its next screen and then opening it. The member-screen tests and the wallet tests do this differently. Every job test should share one behaviour for this, so that a slow screen start is handled the same way everywhere.

Right now MemberScreens has a next() helper. It waits until shadowOf(app).peekNextStartedActivity() is non-null and then calls Launcher.next(). WalletJobTest has its own private static next(). That one polls Launcher.next() inside Launcher.waitFor until it returns non-null, and wraps checked exceptions in IllegalStateException. The two do the same job by different means, and only MemberScreens subclasses can use the first. CliqqShopJobTest, RedeemJobTest, LottoJobTest, ListsJobTest, SendPointsJobTest and PointsToPesoJobTest all depend on it.

I'll put a single awaiting call on Launcher next to waitFor and next, and delete both private helpers. Keeping the MemberScreens version and making the wallet tests extend it would tie unrelated tests to member setup. Every call site, including MemberScreens' own cards() path and RedeemJobTest's details(), switches to the shared call. LottoJobTest's loop that skips screens until AccountLottoEntries needs each call to consume exactly one started activity, so the shared version has to open one screen per call. The existing job tests, run unchanged apart from the call, are what should pin this down. I'll also drop the now-unused assertTrue import in PointsToPesoJobTest.